PhoneSettingsViewModel gets its ContactRepository through an unclear helper, `a_2.b` from `b.b.b`, whose name says nothing about what it does. It should use the project's standard dependency injection lookup, so readers can see where the repository comes from and maintain the code.

Right now the `contactRepository` property is a delegated `by` property built from `a_2.b(ContactRepository::class.java)`, imported from `b.b.b.a_2`. I can't tell from that name what it does. Because of how it is used, it probably returns a lazy lookup from the same container the rest of the module uses. I'll switch it to `KoinJavaComponent.inject(ContactRepository::class.java)`. That returns a `Lazy<T>`, so the `by` delegation still works, and the repository is still resolved on first access rather than when the view model is built. The qualifier and parameters keep their defaults.

The other view models, such as PhoneViewModel, RadioManageFavoriteViewModel and EqualizerViewModel, need the same change so the unclear import goes away everywhere. Other call sites of `a_2` still need checking. A test should confirm that, with a Koin module that provides ContactRepository, the view model resolves it and loads favorite contacts as before.